When an order line has a zero ordered weight or zero ordered quantity, the sorting screen works out the other sorted value by dividing by that zero. The result sent with the sorting data is infinity or NaN, not a real number. For such lines, the value the sorter already has should be sent unchanged, so the records stay valid.

In the sorting data builder, buyIsWhole selects which value is primary. For buyIsWhole 1, fjWeight defaults to xdWeight when it is empty, and fjNum is derived as fjWeight / xdWeight * xdNum, rounded by MyJiSuan.sswr. For buyIsWhole 2, it works the other way: fjWeight is derived as fjNum / xdNum * xdWeight. These are double divisions. A zero xdWeight or xdNum does not throw; it yields infinity or NaN, which then gets rounded and sent. The sibling layout FJYMJFJLayout builds the same data and has the same flaw, so it gets the identical fix.

I'll guard each derivation with a check that the divisor is greater than zero. When it is not, I fall back to the value already on choiceOrderCarData (fjNum or fjWeight) and pass it through unrounded. That fallback may be null, so the result wraps the rounded branch in Double.valueOf to keep the conditional boxed. Otherwise unboxing would throw a NullPointerException. A test should pin down that a zero xdWeight in whole mode 1 keeps the existing fjNum, including a null one. It should also pin down that a zero xdNum in mode 2 keeps fjWeight, and that positive divisors still produce the rounded ratio.